Choosing a province or city from the location popup does not work with the current AliasItem model: the item now exposes only a name and an id, and the activity's org field has a new name. The popup should record the chosen item's id again so the selection is kept.

PopupItemClickListener reads the chosen AliasItem from adapter.activity.spinnerItems. In mode 0 it stores the item's code as provinceId, shows its name in provinceText, and clears the organization code and cityText. In any other mode it stores the code as organizationCode and shows the name in cityText. AliasItem now holds only name and id, with no getCode, so these calls no longer match the model. The activity field also needs to be orgCode now. I switch both reads to getId and both writes to orgCode, and I keep the province and city branches as they are.

Clearing the org code when the province changes still matters, because an old city should not outlive a new province. Other callers such as AliasItemClickListener are being moved to getId as well, and I still need to look for any remaining users of organizationCode or getCode. A test should check that choosing a province sets provinceId to the item's id and empties orgCode and cityText, and that choosing a city sets orgCode to the item's id.